The customer fields (name, phone, email, company, chosen services, sex, situation) are copied into both the order item bean and today's-customer bean, next to the backlog item bean that already has them. The duplicates can drift and make shared display code awkward. One definition of the customer record should serve all three.

Right now OrderBean.ItemsBean declares its own cname, cphone, cemail, ccompany, cmajor, csex and csituation with getters, and it keeps order-specific fields alongside them: orderId, contractNumber, priority, orderAccount and status. TodayCustomerBean.ToBean is only those seven customer fields. BacklogDataBean.PageResultBean.ItemsBean probably already carries the same customer fields. If so, the copies only add maintenance and keep these types unrelated, so code that shows a customer cannot accept any of them generically. I'll have both nested classes extend BacklogDataBean.PageResultBean.ItemsBean. I'm choosing that over a new shared base class because it reuses what exists and needs no new file.

The JSON parser has to populate inherited private fields. Gson and similar reflection-based parsers do that, but I should confirm the backlog bean's field names match the JSON keys exactly. I also need to check whether the backlog bean defines its own id or status fields that would clash with orderId or status. The cmajor doc comment about the JSON array string should probably live on the parent now. A test should parse a sample order and a today-customer payload and assert that getCname, getCmajor and the order getters all return the expected values.